The online artist screen (route artist/{artistId}) is only a stub right now. It shows the artist's name as plain text, then each section's title and item titles as plain text. There is no image, no counts, no about text, and no way to subscribe to the artist, play their songs or save them. Section titles cannot be tapped to open the full section.

The screen should open with the proper artist header: image, name, counts, about text, and working subscribe, play and save buttons. Each section title should act as a link. That makes the route usable as a real artist page.

Today `ArtistContent.render` collects `viewModel.page` and returns early while it is null. After that it emits only `Text` calls: one for `artistPage.artist.title`, and one for each section title and item title. The project already has a header composable, `SongDetailContent`, that draws the image, name, counts, about text and the subscribe, play and save buttons. It is typed against `SongInfo` and `ScreenState`, though. So I am retyping it to take the innertube `ArtistPage` and the `ArtistDetailViewModel`, and switching the thumbnail read to `getArtist().getThumbnail()`. Reusing it is better than building a second header inline in this Kotlin file. It also still reads `artistId` from the scaffold argument, which is the view model here.

The header needs the library's artist row for the subscribe state and for the thumbnail fallback. I hold it in a remembered state that starts at null. A `LaunchedEffect` keyed on `viewModel.artistId` fills it by calling `database.store.artistById` on `Dispatchers.IO` and wrapping any hit in the `models` `AlbumItem`. Null is a real, lasting case: an artist that is not stored stays null. The subscribe action then has to store the catalogue artist as bookmarked instead of toggling an existing row, so it needs the page as well as the repository. Play-all uses the library songs list, which starts empty here. The other header states are plain remembered true, false and null values.

Each section title goes through the section-link composable rather than `Text`. Item rows stay as plain titles for now. Other code moving onto the innertube item types still needs a look.

A test should pin down four things:
- The header renders while the library row is still null.
- The row is populated once the lookup returns.
- Subscribe works both with and without a stored artist.
- Every section's title and items still appear in order.